The sound playback API's parameter names misdescribe what they do. A start delay is called a fading time, a loop end point is called a fade-out offset, and the same pause fade is named differently at different call sites. Callers should read clearly and consistently, with behaviour unchanged.

In MoveSound, the move loop is scheduled with startFadingSoundTime = accSound.durationInMs - 200. That value is really a start delay, as the comment about scheduling 200 ms before acceleration ends says. fadeOutOffsetMs = moveSound.durationInMs really marks where the loop ends. In stop, accSound.pause takes fadeOutDuration, while moveSound.pause takes fadeInDurationMs for what is plainly a fade out. These names are confusing, and the two pause calls don't even agree. The sound class's play and pause signatures are being renamed to delayInMs, volumeFadeInTimeInMs, loopEndInMs and volumeFadeTimeInMs. Every named-argument call site has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. Naming is what makes these calls readable. All values stay the same: the 200 ms lead, the 50 ms fade-in, the loop end at moveSound.durationInMs, and the 1000 ms pause fade. IdleSound needs the same renaming, and the other callers of play and pause still need a look. A test should pin down that the move sound starts after the accel duration minus 200, loops, and fades in over 50 ms, and that stopping cancels scheduled playback and fades both sounds over 1000 ms.